When a device command fails with a command error or a communication error, the failure message set for the caller gets lost. Execution falls through into the "no error, parse the data" path as if the command had succeeded. Such failures should stop processing and keep their "Command Fail" or "Comm Fail" message.

Right now, when keypos.execute throws MyCommandException or CommException, the handlers set resulr_string but leave retString null. The check that follows then treats the call as error-free and goes on to parse data. That branch probably parses an empty reply and may overwrite the failure text the caller relies on. Only ContinueException sets retString, so it is the only failure that reaches the error branch. I will return retData[0] directly from those two catch blocks. That keeps the current return type and gives the caller the same empty array, with resulr_string still holding the failure text. I prefer this to building a fake retString, because that would send the failure into the ContinueException reporting path, which appends received data these exceptions don't carry. The comment about the empty array should then refer only to ContinueException.

Any cleanup or finally logic in the outer try still needs a look, to confirm that an early return doesn't skip it. A test should force each exception type and check two things: resulr_string keeps its "Command Fail"/"Comm Fail" prefix with the hex code, and an empty array comes back without the parse branch running.